Call forwarding can be changed only by callers that use the DND settings interface. The app's call-forwarding contract, meaning the "always forward" status plus its number, has no implementation in the DI graph. Anything that asks for it cannot resolve it, so the settings screen cannot reliably read or save forwarding. The outcome wanted: call forwarding can be read and written through that contract, with changes persisted to the backend and shown again on the next visit.

FeatureUseCaseImpl already implements DndSettings. It has the forwarding logic: setNumberStatus validates the number and writes it through the account settings, and getDefaultSettings yields the cached feature settings, including cfaActive and cfaNumber. Nothing implements CallForwardingApi, though, so consumers of that interface have nothing to bind to. I would rather not build a second class that repeats the account lookup and validation. Instead I make the same class also implement CallForwardingApi. getCallForwarding maps the default settings into a CallForwardingStatus(cfaActive, cfaNumber). setCallForwarding delegates to setNumberStatus. Its number is nullable, so I pass an empty string when it is absent. I still need to check how setNumberStatus treats an empty number together with status false; with status true it probably fails validation.

In the Koin module, the existing single<DndSettings> definition also has to bind CallForwardingApi. That way both interfaces resolve to one shared instance rather than two copies with separate disposables and state. A Robolectric test should open settings from the main drawer and set the forwarding number in the dialog. It should then check that the backend features reflect the change and that reopening the screen reads the value back.